The marker info dialog does not survive the app's process being killed while it is open in the background. When the user returns, the system cannot rebuild the dialog with its track and detail option. Either the app crashes or the dialog loses what it showed. It should come back exactly as it was.

Right now DialogInfoMarker has only a constructor that takes the Track and the optionDetail flag and keeps them in plain fields. When the process dies, the framework recreates fragments reflectively through a public no-argument constructor. There is none here, so recreation fails. Even with one, the fields would start empty, because nothing the system saves holds them. The fix that fits the framework is to add an empty public constructor and also put the track and flag into the fragment's arguments Bundle, which the system keeps. onCreate then reads both back from getArguments() before calling super. A static factory would be cleaner, but it would mean changing every caller. Keeping the existing constructor and having it fill the arguments leaves call sites alone.

putParcelable requires Track to be Parcelable, so I need to confirm it is, or make it so. Whatever it holds has to round-trip through a Parcel. If anything ever uses the empty constructor directly, getArguments() returns null and onCreate throws, so only the system should call it. A test should open an activity showing this dialog, then save the activity's state, destroy it, and rebuild it from that state. It should then check that the dialog is present with the same track, and that the detail option is still honoured.